Gateway imports a MINA type only to declare a local variable in write(). The Gateway class should not depend directly on the networking library for this. Write behaviour and latency tracking must stay the same: each write still gets its own fresh listener.

Right now write(InternalMessage) creates a WriteLatencyIoFutureListener and stores it in a local typed as MINA's IoFutureListener. It then passes that local to addListener on the future returned by connections.write(im). That declared type is the only reason the file imports org.apache.mina.common.IoFutureListener. So I can drop the explicit MINA reference by creating the listener inline, right in the addListener call. Retyping the local as WriteLatencyIoFutureListener would also drop the import, but the variable adds nothing, and inlining is the smallest form.

Behaviour should not change. Each call still builds a new listener, as the javadoc promises, so latency is measured per write and no listener is shared. I still need to check that whatever connections.write returns still accepts a WriteLatencyIoFutureListener in its addListener, since related code changes elsewhere. A test should check two things: the class compiles without the MINA import, and each write still attaches its own listener that records write latency.